The back button on the multiplayer selection screen is drawn, highlighted and handled through a field called mRemove_ads. The name suggests it belongs to the remove-ads flow, even though it only holds the btn_back image for the multiplayer screen. That makes the code misleading and easy to break: someone working on ad removal could reuse or change it and affect the multiplayer screen without knowing. The field should have a name that says it is the multiplayer back button. Behaviour should not change.

Right now the Bitmaps class loads R.drawable.btn_back into a Drawable called mRemove_ads. In the view, the only uses I need to deal with are tied to recMultiBack. On touch down inside that rect the alpha is set to 100. On touch up it goes back to 255, bMultiToMenu is set, nMoveStep is reset and the click sound plays. Two draw paths set its bounds to recMultiBack and draw it alongside mMultiCheckBk and mMultiSelSel. There is also a separate mRemoveAds field that loads the removeads drawable, so two names differ only by an underscore and the case of one letter. That looks like a copy-and-paste leftover and makes it easy to pick the wrong one.

The fix is a plain rename to mMultiBack, which fits the naming of the other multiplayer Drawables such as mMultiSel and mMultiSelSel. The declaration and the getDrawable call in Bitmaps change along with every use in this view. I could point these uses at an existing back Drawable like mBack instead, but the alpha changes would then leak into every other screen that draws that field. As the loader comment says, each getDrawable call returns its own Drawable, so setting bounds on one does not move the others. Keeping a dedicated instance avoids that, and the rename leaves behaviour exactly as it is.

Edge cases: I need to grep the whole project for any remaining mRemove_ads use, because a missed one will stop the build. I also need to make sure none of the remove-ads screens actually relied on this field. A check should confirm that the multiplayer back button still draws at recMultiBack, dims on press, returns to full alpha on release and sends the player to the menu.